The anonymous listeners in MainContentFragment use meaningless parameter names such as i, l, arg0 and arg1 in the organisation-list item click handler and the "set location" dialog button handlers. This makes the callbacks harder to read and maintain. The parameters should carry descriptive names, and behaviour must not change.

The item click listener on mOrgListView receives its parameters as i and l. It uses only i, passing it to getItemAtPosition to get the InsRecommendInfo before starting the intent to the organisation course screen. The two DialogInterface.OnClickListener callbacks that call gotoSetLocation on LexueMainActivity take arg0 and arg1 and use neither. Those are the names an IDE generates by default, and they tell a reader nothing about the arguments. I'll rename them to the conventional Android names: position and id for onItemClick, dialog and which for onClick.

This is a pure rename inside anonymous classes, so the only other change is the single use of i, which becomes position in the getItemAtPosition call. Nothing outside these method bodies can refer to these parameters, and the overridden signatures keep their types. Because behaviour is the same, no new test is needed. The check is that the code compiles and that tapping an organisation still opens the right entry.